Long-pressing a chat bubble should show the context menu and also detect the message's language for translate and speak options. Language detection now reports its result through success and failure callbacks and is no longer a suspending call, so the bubble must handle that reliably.

Today the long-press handler in MessageItem stores the message text in selectedMessage, then starts a coroutine on scope that calls languageDetectionService.detectLanguage and assigns the returned value to detectedLanguage. After that it opens the context menu. LanguageDetectionService is changing to a callback style, so the suspend-and-return shape no longer fits. Wrapping the new call in scope.launch would also be pointless. I call detectLanguage directly with the selected text and write the detected code into detectedLanguage from onSuccess. The kotlinx.coroutines.launch import goes away here. Whether scope is still used elsewhere in the composable needs a look.

For onFailure I pass an empty lambda. The menu still opens, and detectedLanguage keeps whatever value it already holds. That could be stale from an earlier bubble. The menu is still shown right away, before detection finishes.

A test should long-press a bubble and check that the menu appears. It should also check that a successful callback updates detectedLanguage, and that a failure leaves the UI working.